Several Robolectric job tests (search, explore feed, place link, app-open suggestion) each set up the app in their own way. Each one clears leftover process-wide singletons by reflection and points its own service URLs at the local test server. The result is uneven: a test can miss a singleton or a URL and then fail depending on which test ran before it in the same JVM. Every such test should start from an app that behaves like a fresh process, and should reach the local server for every service without per-test wiring.

Today the search test resets only AppStateController's static instance by reflection. It then casts RuntimeEnvironment.getApplication() to RaahApp and sets searchV8Url and searchBaseUrl on mapUrlConfig before MainScreen.start(). The explore feed test has its own nested FreshApp, which calls MainScreen.forgetEarlierApp() and clears AppStateController, AppStateStack and CameraStore before super.onCreate(). It sets exploreUrl separately. The place link and suggestion tests do their own versions of the same thing. The underlying problem is that these stores are process-wide singletons bound to an earlier app's dispatcher, so their changes reach that app's screens rather than the current one. Search resets only one of the three, so it probably still inherits a stale AppStateStack or CameraStore.

I'll move FreshApp next to MainScreen as a top-level class and put @Config(application = FreshApp::class) on each of these tests. I prefer that to copying the reflection reset into each test, because the reset then runs in Application.onCreate, before anything can grab an old instance, and it clears the same three singletons every time. I'll also widen MainScreen's URL setup so it points exploreUrl, poiUrl, gmlMapsUrl (through the MapUrlConfigImpl cast), searchV8Url, searchBaseUrl, trendsUrl and locationSuggestUrl at the server. Then the search test's RaahApp and RuntimeEnvironment imports and its AppStateController reset can go, and it uses the Config annotation instead.

The thing to check is timing. These URLs must be set before the services that read them are built, and that is probably when the main screen starts. Search still calls MainScreen.start() as before, so it should pick them up. The existing search assertions should then pass unchanged, including when this test runs after other MainScreen tests in the same JVM.